Views across the app and the UI library are sized through setStretchMode calls that take bare integers such as 4 and 2. Nobody reading the screen-building code can tell which value means "fill the parent" and which means "wrap the content" without looking up the framework. This makes layouts hard to review and easy to get wrong when copying code between screens. I want every stretch-mode call to state its intent by name, in the restaurant detail screen and throughout the codebase. Layout behaviour must not change: every view should size exactly as it does today.

In the restaurant detail screen, createContent builds a HorizontalLayout with setStretchMode(4, 4). The pager container builds a FrameLayout and a ViewPager with the same 4, 4. The left and right arrow ImageButtons use setStretchMode(2, 2). Elsewhere in the project, the same pairs appear: 4, 2 for full-width rows, dialogs and the rating bar, and 2, 4 in the HorizontalLayout constructor. These numbers are the stretch-mode codes. From how they are used, 4 means match the parent and 2 means match the content. The problem is readability only. The values are correct, but a bare 4 says nothing to the reader.

The library already has a StretchMode type that defines these values. ImageTextButton implements StretchMode, which shows it is an interface carrying constants. So I will replace each literal with StretchMode.MATCH_PARENT or StretchMode.MATCH_CONTENT, and import com.evradex.ui.StretchMode wherever the file is not in that package or does not already implement the interface. One option is to have each class implement StretchMode so it can use the bare names, the way ImageTextButton does. I prefer qualified references with an explicit import. That avoids the constant-interface pattern spreading into screens. A qualified call such as StretchMode.MATCH_PARENT also reads clearly even inside a class that does implement the interface.

The main risk is swapping the arguments or picking the wrong constant. Each replacement has to keep its width and height positions exactly. In this file, 4 becomes MATCH_PARENT in both positions and 2 becomes MATCH_CONTENT in both. Before converting anything, I need to confirm in StretchMode that MATCH_PARENT really equals 4 and MATCH_CONTENT equals 2. If either value differs, the rename would quietly change layouts. The setLayoutAlignment(6) and (10) calls on the arrow buttons also use magic numbers, but alignment is a separate concern. I will leave those for now.

The other call sites in the UI library and the app need the same treatment so that no literal stretch modes remain; a search for setStretchMode with numeric arguments will tell me what is left. A test should assert that each StretchMode constant keeps its numeric value. Then a layout comparison of the detail screen, checking that the pager fills the container and the arrow buttons wrap their images, would show that nothing moved.